The car registration view binding still resolves its child views through a project-local lookup helper. Other hand-written bindings are moving to the standard view-binding library's lookup. This one should do the same, so the codebase has one consistent way of finding child views by id. Behaviour should stay unchanged: a missing required view must still be reported by name.

Right now CarRegistrationViewBinding's bind logic finds four views by id through ViewLookup.findChildViewById: the country identifier TextView, its ConstraintLayout group, the logo ImageView and the ICABankEditText registration input. Before each lookup it updates id so that, on a null result, the labelled missingId block can name the missing view. Two of the other bindings are being switched from ViewLookup.findChildView to androidx.viewbinding.ViewBindings.findChildViewById, and one from BindingUtils.ViewFinder to BindingUtils.ViewBindings.findChildViewById. Leaving this file on its own helper keeps a second lookup path alive for no reason, and that helper probably goes away as part of the same effort.

The method name already matches. So I swap the import for androidx.viewbinding.ViewBindings and change the class on each of the four calls. The casts, the null checks, the id tracking and the break-to-error flow all stay the same. I'm relying on the library method having the same contract, returning null when no child has the id. I should check that the viewbinding artifact is on this module's classpath. A test should bind a layout with all four views and get non-null fields. It should also remove each view in turn and check that the error names that id.